The API sequencer handles hello, menus, sites, locate-site and device registration, but it does not fetch the site config. That config carries the theme, the top navigation bar image and the navigation group links. Without it the app has no server theme, and nothing reacts to a changed site-config hash. Page state changes also have no way to push new menu or site-config hashes into the sequencer. I want the site config fetched, parsed with resource defaults and saved so it is restored at the next start. A page state change URL should override the hashes it names, so the matching data refreshes.

Today the sequencer takes a scope, a request runner, the launch URL repository, preferences, a location access mode, an error handler and a device-token getter. From these it publishes hello, menus, sites, locate-site and messaging state, each restored from saved JSON at start. The general-response hashes include a site-config hash, but nothing consumes it. The site config parser needs a ResourceProvider for its theme defaults: it checks the provider is non-null and reads colours, drawables and dimensions from it. The sequencer has no such provider to give it, so the site config cannot be parsed.

I will add an optional resourceProvider constructor parameter, defaulting to null, and place it before getDeviceToken so existing callers keep working. The site-config job runs only when a provider is present, so tests and callers without Android resources are unaffected. The reply is saved as siteConfigResponseJson before the parsed config is published to siteConfigResponse. That flow starts from the saved reply, the same way the other responses are restored. For page state changes I will expose a MutableSharedFlow of RenviTro with extra buffer capacity, and a state job will collect it. I prefer this to a separate callback because the state job already reads generalApiResponseState and writes a new GeneralApiSuccess. It keeps the stored deploy and login hashes and replaces the navigation-menu, user-menu and site-config hashes with any query parameters the URL gives. A fresh object is written on every URL, so collectors still see an update when the hashes look unchanged. The state job's calls need aligning with the current APIs (getQueryParam, reading the state's value directly). The parser's calls also need aligning (Intrinsics checks, createFromNode, getDimension cast to int), and those need checking against their definitions.

One edge case: if no prior general response exists, the state is null and only the URL parameters set hashes. Deploy and login then stay null. Another: emitting before the state job subscribes would be lost, so the test waits for a subscriber. Restoring from a dead root has to rely entirely on saved preferences.

The tests should pin two things. First, a sequencer with real application resources publishes a config whose navbar image URL and news link resolve against the server root. Its top bar background is the parsed #336699 and its base font size is 18. A second sequencer pointed at an unreachable root must start with equal navigation links and top bar theme. Second, after the menus load, emitting a statechange URL with siteConfigAPIState=s2 and userMenuAPIState=u2 must produce a success whose hashes are s2 and u2.